Screen-width lookups are spread across several helpers: the external basiclib ScreenUtils and DensityUtils, plus the app's own UiUtils. Each takes a different form. The round result dialog should size itself through the app's single screen utility, consistent with the other dialogs, adapters and activities, so the duplicated helpers can be retired.

ResultRoundDialogFragment currently imports com.dorrono.libs.basiclib.ScreenUtils and calls ScreenUtils.getScreenWidth(context) in onStart. It then subtracts the dialog_fragment_margin dimension twice to get the dialog width, and the height wraps its content. The app already has dorrono.com.activity.util.ScreenUtil, whose getScreenWidth() takes no argument and is used in places like ChannelListRefreshHelper. Other classes such as RoundDialogFragment, FaxianListAdapter, DaySignDialog and SeriesAdapter are moving to it at the same time. So I am switching this class to ScreenUtil.getScreenWidth() rather than keeping the basiclib dependency or adding yet another wrapper.

With the new call, the local context variable is no longer needed for the width. I am leaving it in for now and will check whether anything below still uses it. UserPrivacyDialog extends this class and does its own sizing, so it needs the matching dp2px replacement. A test should check that the dialog width is still screen width minus twice the margin.